The event tracing helper passes bare integers as the report type: 1 for click, 2 for exposure, 3 for error, 4 for crash and 5 for user-defined traces. It then matches those same integers again when it picks the type spec. The only record of what each number means is a comment, so a reader or editor can easily swap two of them without noticing. The call sites and the type-spec selection should instead use the statistics library's named report-type constants. Behaviour must not change: every event keeps the same type and the same spec.

Today each public entry point in EventTraceHelper (exposure, click, crash, error, trace) calls traceInner with a literal int. Inside traceInner, a when block maps those ints to a TypeSpec. Exposure (2) gets "value"/"milliseconds". Click (1) gets "value"/"count". User-defined (5), crash (4) and error (3) get "String". Anything else falls back to "value"/"count". The meaning of each number is kept only in the comment above traceInner. So the numbers are duplicated in two places, and nothing links them to the values the statistics library expects.

The statistics module already has an annotation class for this, com.zenmerel.statistics.annotation.ReportType. It exposes PAGE_EXPOSURE, CLICK, ERROR, CRASH and USER_ACTION. I plan to import it and use those names both at the call sites and in the when branches. I won't add a local enum or private constants in this object. That would bring back a second source of truth that could drift from the library's values, and the type int is passed along to the statistics layer anyway. Changing the parameter to an enum would also mean converting back to an int before reporting, which is more churn than the goal needs. Keeping the parameter an int and using the library's constants is the smallest change that removes the magic numbers.

The key assumption is that the constants equal the current literals: CLICK = 1, PAGE_EXPOSURE = 2, ERROR = 3, CRASH = 4, USER_ACTION = 5. I still need to check that in the annotation class. If any value differs, the reported type changes silently. They do not have to be compile-time constants, since Kotlin accepts any expression as a when branch condition. The else fallback to "value"/"count" stays as it is for any unexpected value. The type-meaning comment above traceInner can stay, though it now only repeats the names.

A test should call each public method and check the type and TypeSpec handed to the reporting strategy. Exposure should give the milliseconds spec with the duration as a string, click should give the count spec with value "1", and the other three should give the String spec. Each reported type should equal the old integer.